Several repeated fields on the passive-assist profile proto are typed with the wrong element messages in its read-only accessor interface: filters, schedules, fences, venues, tasks, notes, places, routes and paths. Code that reads these entries through the interface gets a type that does not describe the stored data. The interface, the message and its builder should agree on one correct element type per field.

Right now PassiveAssistProfileOrBuilder declares getPath, getPlace and getRoute as returning PlaceEntry, and getFilter, getSchedule, getFence, getVenue, getTask and getNote as returning ProfileFilter, ScheduleEntry, FenceEntry, VenueEntry, TaskEntry and ProfileNote. The backing lists in PassiveAssistProfile use those same types, so everything compiles. But the element types are probably wrong for what these fields actually carry. The correct types are BoundsEntry for paths, places and routes, TypedEntryA for filters, AreaEntry for schedules, PlaceListEntry for fences, ModelEntry for venues, TimingEntry for tasks and TypedEntryB for notes.

Casting at call sites would not help. The ce<...> field declarations, the message's overrides and the builder's overrides all have to match the interface signatures, so the types have to change together: the interface, the field lists in PassiveAssistProfile, and the getters in both PassiveAssistProfileBuilder and the message. The count accessors stay as they are. Callers that take the old element types from these getters still need a look. A test should parse a profile with entries in each affected field and confirm that getX(i) returns the right element type with its contents intact, and that it stays consistent with getXCount.